The ship-label panel binding does not build. It depends on a base class and a colour helper that the project does not provide. It also lacks the two hooks every data-binding class has to implement: assigning a variable by its id, and reacting to observable field changes. Sibling bindings are getting the same repair. This panel should compile against the standard data-binding library and keep its current behaviour: the main-menu button outline still greys out with its text while disabled. Callers that set layout variables generically by id should reach the right setter.

Right now ShipLabelBinding extends ShipLabelBindingBase and takes its colour conversion from adapters.ColorStateHelper. Neither can be resolved. The class also never overrides setVariable or onFieldChange, which ViewDataBinding leaves abstract. Each typed setter already stores its value, sets a dirty bit and requests a rebind. executeBindings applies only the views whose bits are set, for example the button text under the 0x480L mask. So the rebinding logic itself is fine. What is broken is everything the class leans on.

For the parent, I'll extend ModemActionsBinding. It declares the seven views this panel uses, btnMainMenuShipLabel through txtStatusKey. It also holds the protected fields for showHint, hint, showDescription, showDivider, title, statusKey, showMainMenu, description, showStatus and buttonText, plus their abstract setters. Those match what this class already implements. For the stroke colour I'll use androidx.databinding.adapters.Converters.convertColorToColorStateList. It turns one colour int into a ColorStateList, which is exactly what setStrokeColor needs. Keeping a private helper would only bring back a dependency that other bindings are dropping too; SettingsBinding and PaperlessSettingsLayoutBinding are moving to Converters in the same way.

setVariable maps each id to its typed setter with a cast and returns false for unknown ids. The ids are 1 showHint, 2 hint, 3 showDescription, 13 showDivider, 25 title, 26 statusKey, 27 showMainMenu, 28 description, 29 showStatus and 39 buttonText. These must equal the ids each setter passes to notifyPropertyChanged. I still need to check every setter against that list. I also need to compare with the id table the other bindings use, since AssignedDevicesBinding routes 39 to setTitle. A wrong cast would throw ClassCastException at runtime rather than fail the build. onFieldChange returns false, because no observable fields are registered here.

A test should inflate the panel and call setVariable with each id listed above. It should then check that the matching setter's effect reaches the right view after executePendingBindings, and that an unknown id returns false. It should also pin down that disabling the main-menu button gives the stroke and the text the same colour. Finally, it should check that hasPendingBindings reports true before the first pass.